Cookie path matching in the persistent cookie store breaks when a cookie's stored path is an empty string: the lookup throws instead of matching. An empty cookie path should match every request path, so those cookies are returned normally instead of crashing retrieval.

Right now `pathMatches` assumes `path` is non-empty, and its own comment says so. If `path` is empty, `equals` fails unless the request path is also empty. Then `startsWith("")` is true, so `path.charAt(path.length() - 1)` becomes `charAt(-1)` and throws StringIndexOutOfBoundsException. Cookies can probably reach the store with an empty path, and one such cookie makes the whole lookup fail.

I want to return true up front when `path.isEmpty()`. An empty prefix should match everything, and checking it first keeps evaluation away from the `charAt` calls. I could rewrite the other clauses to guard their indices, but that muddies logic that already works for non-empty paths. I also need to fix the comment so it no longer says empty paths are unsupported.

Tests should check that an empty path matches "/", "/foo" and the empty string without throwing. They should also check that existing behaviour holds: "/foo" matches "/foo/bar" and does not match "/foobar", and "/foo/" matches "/foo/x".